The toolbar title helpers in the chat screen are misspelled ("toobar") and one is called toobarUrduD even though it sets the Pashto-script title used when the input language is Pashto. The sibling helpers in the translator screen share the same typo and mislabelling. These names confuse anyone maintaining the code. I want them spelled correctly and named after the language each title actually shows, with no visible change.

In ChatActivity, toobarEnglishD sets the title "English Pashto Dictionary". toobarUrduD sets a title in Pashto script. It runs at startup when isEnglish is not 0, and in the toggle branch that switches fromLang to "ps" and toLang to "en". Nothing here involves Urdu, so that name is simply wrong, and "toobar" is a typo. The fix is a pure rename: the English helper gets the corrected spelling, and the other is named for Pashto, matching the "ps" branch and the fl_af flag it sits next to. The setTitle strings stay exactly as they are, so what users see does not change.

Both methods are public, so I still need to search the project for every caller and update them all. That includes the initial isEnglish check and the two toggle branches. The translator screen has the same pattern. Its English helper gets the corrected spelling and its call in setup is updated. Its "Urdu" helper sets an Arabic title, so I name it after Arabic rather than Pashto, even though that title looks out of place in a Pashto app. I am only renaming, not changing the title. A small test should check that the toolbar title matches each language state before and after a toggle, so the rename provably changes no behaviour.